When a player starts the game with a saved session for an account that is pending deletion, the restore dialog appears, but choosing to restore does not reliably bring them back in. The dialog's host screen closes as soon as the dialog opens, and the restored session may lose its original login type. Restoring should log the player in with their usual login type. Cancelling should end the login attempt cleanly.

In CacheLoginActivity, when the cached-login check comes back with the revoke case, I build a BSRevokeRoleDialog with this activity as its host and confirm listener, call show(), and then immediately call finish(). The dialog then lives on a finishing activity. That probably means a leaked window or a dismissed dialog, and the confirm path runs against a dead activity. The fix is to keep the activity alive while the dialog is up and to finish only once the user decides. The confirm path already ends with finishAll() and navigation to WelcomeActivity. The cancel path, onRevokeRoleCancel, reports onLoginFailed and now also needs to call finish() itself.

The confirm path also takes the login type from UserModel.getInstance().getUser(). At that point that user may be missing or may not carry the cached login type, which risks a null dereference or a wrong type being saved and sent to CollectionApi.login. I would rather read the type from the intent's "login_type" extra. I still need to check that whoever launches CacheLoginActivity passes it, since the fallback is -1. WelcomeActivity stores user.getLoginType() as the last login type, so a wrong value would also mark the menu wrongly. A test should delete an account, put the old session back, log in, press Restore, and expect a login with login_type=6 and the restored toast.